The shared click listener that serves many screens (scan dialog, confirm dialog, junk clean, update dialog and others) no longer fits the rest of the app. Its analytics calls build event parameters in a form the tracking helpers no longer accept. It also uses the Kotlin null-check helper without importing it. Several branches read per-screen flag constants into locals that are never used. The listener should build again and send exactly the same event keys and values as today. Each screen's click behaviour, such as dismiss, back and clean, must stay unchanged.

Today the listener switches on type and casts target to the screen that owns the click. Most branches call Intrinsics.checkNotNullParameter on the target and then dismiss, pop or finish. A few also report analytics. Case 1 reports the shortcut-dialog cancel. Case 17 reports click_clean and then, when anything is checked, a MAIN_FUNCTION event with the action type, name, file count and formatted size. Case 22 reports the update dialog's cancel after dismissing it. All of these wrap each key/value in an EventParam. The tracking helpers, trackFlowApp and trackAllApp, now take key/value pairs in Kotlin's Pair form, and the listeners and lambdas that share these helpers are moving the same way. So this file has to follow, or it stops matching the helper signatures.

The fix at each call site is to build a kotlin Pair with the same two strings, in the same order. I am choosing not to add an adapter or keep a conversion from EventParam. The helpers are already Pair-based, and every other caller converts at the call site, so a shim would leave two ways to say the same thing. The file also calls Intrinsics without importing kotlin.jvm.internal.Intrinsics. It probably fails to resolve that name, so I add that import next to Pair.

The int locals in cases 1, 2, 6, 7, 8, 9, 10, 17, 19, 20, 21 and 23, and in the permission callback, all read some DEFAULT_FLAG field, and nothing uses them. I drop them. One thing needs a look first. If any of those fields is not a compile-time constant, reading it could trigger static initialisation of that class, for example WifiListHelper or AdapterViewHolder in branches where the class is otherwise unused. I expect the fields are plain constants, so removing the reads changes nothing, but I will check before relying on it. If those fields then have no readers anywhere, they can probably go too, but that belongs in the owning classes.

The edge cases in these branches must keep working as they do now. In case 17 the context falls back to MyBatteryApp.crashReporter.getAppContext() when the fragment is detached. The click_clean event fires before the selection is built. The junk_clean event and the formatted message only happen when listAppSeleted is non-empty. In case 22 getActivity() can be null, and the event is still sent after dismissAllowingStateLoss. Case 9 ignores target and only reloads when ImageGridAdapter.configHolder is set. Case 2 tolerates a null view. None of these paths change, because only the parameter wrapper and the unused locals move.

Related callers need the same conversion: MultiAction, BoostScreenAction, DialogUpdateClickListener and PowerActionClickListener. Alongside that, some naming is being aligned, such as MultiAction's context lookup, which now uses getAppContext(), and the install reminder listener, which now uses CleanFeature instead of CleanCategory. I will search the project for any remaining EventParam uses so nothing is left on the old form.

A test should fake the analytics instance and click through the tracked branches. It should assert the exact pairs: action_name/dialog_add_short_cut_click_cancel for case 1; function_name/dialog_update_app plus action_name/click_cancel for case 22; and for case 17, action_name/click_clean with an empty selection, and additionally the four junk_clean pairs when at least one child is checked. The count should be the selected size and the size should be formatted. It should also confirm that the dismiss, back and finish calls still happen for the untracked cases.